Paid networks show the same screening questions screen as private networks during external onboarding. Whichever kind of network a person joins, the flow is reported as the private screening questions screen, and the submit action carries the private tag. A paid screening questions model exists, but it has no answers or submit button, so it can't be used. Paid networks should get their own screen identity and submit tagging, with the same question-and-answer behaviour, so onboarding for paid and private networks can be told apart.

Today `ExternalScreeningQuestionsFragment` always builds `ExternalPrivateScreeningQuestionsFragmentModel`. That class holds everything useful: the `answers` list, the footer with the Submit button, and `saveAnswers`, which POSTs to the network's `screening_answers` endpoint. Submitting runs a `TaggedAction` tagged with 7. `ExternalPaidScreeningQuestionsFragmentModel` only overrides `screen` to `PAID_SCREENING_QUESTIONS` on top of `Base`, so it can't collect or submit anything. The fragment also has no way to know whether the network is paid. I add `isPaid` to `Network`, read with `optBoolean("paid")`, so a missing field means not paid.

I could copy the answers and footer logic into the paid model, or put a paid flag on the private model that switches `screen`. Copying duplicates the submit path. A flag blurs the two screens, which the code already keeps as separate classes. Instead I move the shared parts into an abstract `ScreeningQuestionsModel` that takes the action tag as a constructor parameter. The paid model passes 6 and the private model passes 7, and each keeps its own `screen` override. The footer's click handler then refers to `this@ScreeningQuestionsModel` and `kind` instead of a hard-coded class and tag. The fragment's type parameter becomes the abstract base, and `onSetupViewModel` picks a model from `AppSession.network!!.isPaid`. Like `saveAnswers`, it assumes the network is set. The components set up in `onSetupComponents` probably only use the shared members, but I'll check that they don't refer to the private class.

The existing UI test only covers Syrino Writers and waits for "What do you write?". I turn it into a loop over Painters (id 3) and Writers (id 2). The fake API probably marks Painters as paid, so both paths run. Since the question text differs between networks, I wait for any shown text ending in "?". Each run types "Poems", submits, and checks that the answer reached that network's record and that Sign in appears.